When a user taps a combo device on the nearby-devices add page and finishes a batch bind, the add page stays open. Every bound device's Wi-Fi is also reported as added. After a successful combo batch, the add page should close the way it already does after a plain batch bind.

Today the combo path calls PluginUnitUtils.OpenPluginUnit with "page/provision" and the forComboData bundle, and passes no request code. The provisioning page then starts BatchBindingActivity with 4386 and finishes itself straight away. So the batch's result has nowhere to go back to, and this page's onActivityResult never sees it. The 4386 branch there already closes the page with no transition on RESULT_OK, so I want the combo path to reach that branch rather than add new handling.

I open the provisioning page with 4386 too. ProvisionActivity stops finishing right after launching the combo batch. When it gets 4386 back, it sets the same result code and finishes, so RESULT_OK travels up to here. A non-OK result should still leave this page open. I update the comment to describe the combo route. ComboBindViewModel reports only DeviceWifiStatus_Set as a success. A test should check that a device that drops out fails with its status code, that Exit returns only the successful iotId, and that the add page is finishing afterwards.